The RTM callback overrides in our call and login code still carry meaningless parameter names such as p0, p1, s and l. Reading the logs and handlers, you cannot tell whether a value is an error, a peer id or a request id. One log line even prints "p1 =" where it means the invitation response. I'd like these overrides, and the log text that echoes them, to use descriptive names across the RTM-related classes. This is purely a readability and log-clarity cleanup, so nothing should change in behaviour.

CallBinder implements RtmCallEventListener and a set of ResultCallback and RtmClientListener overrides. Some of their parameters are named p0 or p1. The names carry no meaning, and in onLocalInvitationAccepted the log string even reads ",p1 = $response" because the label was never updated. Elsewhere, onFailure logs p0.toJson(), which tells a reader nothing about what is being serialized. The same pattern repeats in the token-invalid handler, the call view model's LogCallback, the login manager, ChatManager's listener and the abstract client listener.

I'm choosing names that mirror what the SDK passes. ResultCallback.onSuccess gets result and onFailure gets errorInfo. The media progress callbacks get requestId, and the peer message callbacks get peerId. Renaming parameters in Kotlin overrides does not change the signature the SDK calls, since JVM dispatch is positional. The only risk is callers using named arguments against these overrides, which is very unlikely for SDK callbacks, but I'll grep to be sure. I will keep nullability and the existing ?. versus . usage exactly as they are. For example, errorInfo.toJson() in the renew-token failure path stays a non-safe call because it was written that way, and this is a rename-only pass. The Chinese log messages stay as they are; only the one label that named the parameter changes to "response".

Every file that overrides these RTM interfaces needs the same treatment so the naming is consistent. I'll search the project for remaining p0/s/l overrides of RTM types. There is no behaviour to test beyond compilation. A build plus a quick call-flow smoke check, confirming logs now show "response =", is enough.